In the Firebase client service, three of the static listener fields have capitalised names that read like type names: the request listener, the driver-position listener, and the response listener. The last one is also misspelled ("Repuesta"), and "posicion" is inconsistently cased. The configuration listener declared next to them already uses normal lower camel case. Next to the `ValueEventListener` type, these names make the listener setup and teardown code hard to read. I want these fields named consistently and spelled correctly, with the service behaving exactly as it does now.

The service keeps its Firebase listeners in static fields declared together. One is `valueEventListenerConfiguracion`, which follows Java field conventions. The other three are `ValueEventListenerSolicitud`, `ValueEventListenerposicion` and `ValueEventListenerRepuesta`. They start with an upper-case letter, so at each use site they look like a class and blur into the `ValueEventListener` type they hold. Lines such as `ValueEventListenerSolicitud = mDatabaseSolicitud.addValueEventListener(new ValueEventListener() {` are hard to scan. The position field mixes casing, and the response field drops an "s" from "Respuesta". Nothing is broken at runtime. The names just make the code where requests are sent, restored, cancelled and torn down harder to follow.

The fix is a plain rename to `valueEventListenerSolicitud`, `valueEventListenerPosicion` and `valueEventListenerRespuesta`. That matches the configuration field's style and fixes the spelling. I considered a broader cleanup, such as pulling listener registration and removal into helpers, since the same remove-then-null pattern repeats in several places. That would mix a behavioural refactor into what should be a mechanical, easy-to-review change. So I keep every condition, assignment and removal call exactly as it is, and only the identifiers change.

The request listener has the most uses. It is assigned when a request is sent and again when a request is restored. In the restore path, the previous listener is removed first if both the reference and the listener are non-null. It is also removed in the cancel path, which dereferences it without a null check, and in the teardown block, where it is removed and then cleared. The position listener is assigned in the send and restore paths when a driver is received. It is removed in the cleanup after a request ends and again in the teardown block, where it is also set to null. Every one of these sites has to be renamed, or the file will not compile.

For the response field I only see its declaration. I still need to search the file for any other reference to `ValueEventListenerRepuesta` and update it too. I also want to confirm that no local variable or parameter already uses one of the new lower-case names. Such a name would shadow the static field inside that scope, and an assignment meant for the field would silently land on the local instead. Because the fields are private static, nothing outside this class should reference them. A project-wide search costs little and confirms it.

The compiler covers most of the risk. Any missed occurrence of an old name becomes an undefined-symbol error, so a clean build shows the rename is complete. Shadowing is the one failure mode the compiler would not catch, which is why I check for it by hand.

No new unit test is really needed, since behaviour does not change. If I want to pin it down, a test or manual run should check four things. Sending a request attaches the request listener, and a received driver attaches the position listener. Cancelling removes the request listener. Restoring replaces rather than duplicates the request listener. Tearing down the service removes both listeners and clears the fields, so no callbacks arrive afterwards.